Template preloading in AnnieX is unreliable. A card that loads before its preload arrives fetches the template a second time. A failed preload is silently dropped. Once a preload succeeds, every later load of that model reuses it, so reloads never get a fresh template. The model's first load should use the preload result, waiting for it if it is still in flight and failing if it failed. Later loads should fetch normally.

Today, when `usePreload` is set and the model has a url, the API starts `model.loader.load(url)` and the callback stores the bytes in `model.preloaded`, ignoring the error argument. The card checks that field, so it has three problems. A load made before the bytes arrive sees null and fires another request. A failed preload leaves nothing to report. Successful bytes stay on the model and are rendered as "memory" on every load, including reloads.

Checking the field more often would only shrink the race, not remove it. Instead, I want the model to hold the in-flight fetch itself: a small object that records bytes or error once and hands them to anyone who awaits, now or later. Its completion method has the loader callback's shape, so I can pass `it::complete` straight to `load`. On the card side, the load takes the preload, clears it, then either awaits it or calls the loader, and renders or fails on the main thread as before. Completion runs on the loader's thread, so the holder needs to synchronize, and it should invoke waiters outside the lock. A test should cover a reload fetching a fresh template and an error response failing the load with the "加载失败" toast.